The TIDAL fragments send bare numeric codes (41776, 2720, 45056, 43968) to MainActivity's handler to open the menu, set the queue, start playback and go back. These magic numbers are unreadable and easy to mistype, and they can silently drift from what MainActivity handles. Each message should be referred to by a meaningful name, with behaviour unchanged.

Right now the favorites fragment posts raw integers to MainActivity.mMainHandler. The menu button's click listener sends 41776. The play path sets mQueueManager.playIndex, calls setQueueDataAdd, sends 2720, and then a Message whose what is 45056 and whose obj is the item at playIndex. The back action, taken after setting nTidalMenuIndex to 1, sends 43968. The only thing tying these numbers to what MainActivity does is a stray comment. The same literals repeat across the Search, Search_More, Artists_MORE, Genres_SecondView and WhatNew_ViewPager fragments, so one typo anywhere would route a message to the wrong case with no compile error.

I'm replacing each literal with a named constant on MainActivity: TIDAL_MENU_OFEN, QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW. I'm keeping the existing spelling of "OFEN" so every caller agrees on one name. A local enum or per-fragment constants would just duplicate the mapping, and the handler lives in MainActivity, so that class should own the names. The values have to stay identical, and the queue-before-play order stays as it is. The handler's switch still needs a look, to make sure it uses the same constants. A test should confirm that each constant equals its old number, and that a play action still sends QUEUE_SETTING before STARTPLAY with the selected item.